The binding classes reference the string decoder through several different names, including Strings.StringDecoder, StringCodec, util.Strings and text.Strings. These don't line up with one package, so the code doesn't resolve or compile consistently. Every caller should use the single decoder that lives in the strings package, so the project builds and stays easy to maintain.

In this binding, the included-layout setup in the static block and the click handler for callbackId 2 both call Strings.StringDecoder.decode. That qualifier points at a Strings holder in a package that doesn't match where the decoder actually lives, which is the lowercase strings package. Other files in the same change reach the decoder through StringCodec, util.Strings.decrypt or text.Strings.decode. The need is to consolidate all of them on one class, strings.StringDecoder, so that name resolution is unambiguous.

Here I import strings.StringDecoder and rewrite the three call sites as strings.StringDecoder.decode. The fully qualified form is a bit redundant once the import exists, but it is harmless and matches what I'm doing in ListScreenBinding and ReportDetailBinding. The remaining sibling files swap their old imports for the new one and call StringDecoder.decode directly. Arguments and surrounding logic stay as they are, so the event name, the intent extra key and the included-layout tag should decode exactly as before, provided the decoder keeps the same contract. That contract probably still deserves a look. A compile of every binding is the real test. Beyond that, a check that the decoded intent extra key and layout tag are unchanged would pin down behaviour.